HomeActivity and RoomsPagerAdapter are being reworked, and their public surface changes. The activity's current pager page is now read and written through explicit accessor functions rather than a property. The pager adapter's room-removed listener becomes a plain assignable property. The activity's argument id is also set as a property. HomeFragment still uses the old forms, so it no longer matches. The room pager must keep remembering and restoring the selected page, and room removals must still reach the fragment.

Today HomeFragment uses the activity's `currentPage` as a property in four places. It reads it when the pagination strip is tapped, in `setupRooms` before calling `pageSelected`, and when the rooms list is refreshed before `setCurrentItem(position, false)`. It writes it from the page-change callback when `rooms.size > 0`. It also wires itself to the adapter with `setRoomRemovedListener(this)`. With the reworked HomeActivity exposing `getCurrentPage()` and `setCurrentPage(...)` as functions, the property syntax stops resolving. The adapter now has a `roomRemovedListener` var, so the setter call no longer fits. I only switch each call site to the new form and leave the logic alone: the left-half/right-half tap decision, the `as? HomeActivity` null guards and the `position != null` check before `setCurrentItem`. That check suggests the getter still returns a nullable value. I'd rather not add a property wrapper in the fragment to keep the old syntax, because the activity's functions are the intended API.

RoomDevicesFragment needs the matching change, assigning `argumentId` instead of calling `setArgumentId`. Other users of these members probably need a look too. To test: select a page, leave and return, and check that the pager restores it. Check that tapping either half of the strip moves one page. Check that removing a room still triggers the fragment's listener.